The printer width dialog in the wholesale module still uses the old shared view-id holder and the old instance-based access to wholesale settings. Other wholesale screens are moving off both. This dialog needs to read its view ids from the module's own resources and read the width adjustment setting directly from WholesaleSettings, so it stays consistent and keeps compiling as the migration goes on.

Right now PrinterWidthDialog imports ViewIds from app.common. It looks up widthTv and closeIv through that holder. It reads printerWidthAdjustValue through WholesaleSettings.instance in two places: once when the adjustValue field is initialised, and once when widthTv is filled in onCreateDialog. The settings object is being accessed directly now (WholesaleCloudPrintSettingActivity reads and writes WholesaleSettings.printerWidthAdjustValue and cloudPrintOffset without .instance), so the .instance hop probably goes away. The shared ViewIds holder is being replaced across the module too.

The smallest way to do this is to alias the module's R.id as ViewIds in the import. Then ViewIds.widthTv and ViewIds.closeIv keep working as written, and only the import line changes. I still need to check that the wholesale_dialog_printer_width_adjust layout defines widthTv and closeIv in this module's R, or resolution fails. Both settings reads must point at the same property so that adjustValue and the text view still start equal, as the field's comment promises. A useful check is that opening the dialog shows the saved width value as its float string, and that adjustValue matches it.